Three problems in CarrierDeviceUtils need fixing. The touch-exploration check reports true whenever the secure setting can be read, even when TalkBack-style exploration is switched off. The dual-SIM home-carrier path and the ESN lookup can crash when no matching TelephonyManager is available. The touch-exploration check should reflect the real setting, and both other paths should fail gracefully instead of crashing.

The touch-exploration method currently calls Settings.Secure.getInt for TOUCH_EXPLORATION_ENABLED, ignores the value, and returns true. The comment even says only readability matters. So any device where the setting exists counts as having exploration on. I want to return whether the value equals 1. Any exception from the read, including a missing setting, still goes to the catch and yields false. The early false for basic phones stays as it is.

In the DSDS branch, the code takes getHomeCarrierSimManagers and calls get(0) right away. When no SIM belongs to the home carrier, that probably throws. I'll gate the branch on getHomeCarrierSimManager returning non-null as well as isTwoOrMoreSimsDsds, and let the code fall through to whatever follows. I still need to confirm that a non-null single manager means the list has enough entries for the get(0) call and any later index the branch uses. Likewise, the ESN lookup calls localTM.getDeviceId() whenever the privileged permission is granted, so I'll also require localTM to be non-null, which leaves esn empty. Tests should cover a setting value of 0 versus 1, dual SIM with no home-carrier SIM, and a null localTM.